Callers use several names for the same operations. Net requests go through sendRequest, send, a or getTaskQueue().execute, and event posting through sendEvent, postMessage or broadcastMessage. This makes the code hard to read and search. DiscoveryPage should use the single naming the rest of the code is moving to, with no change in behavior.

In DiscoveryPage the batch 11001 request is sent in two places: on load, after the loading view is toggled, and again in the R.id.loading retry case. Both call app.getNetRequester().sendRequest with a fresh System.nanoTime(). At the end of the result handling, every branch including errors also fires eventBus.sendEvent(DISCOVERY_FLAG_SHOW_STATE, null). Other callers reach the same requester and event bus under different names, for example StartupTask uses send and MainHomePanel uses a. The work here is to settle on execute for requests and post for events and apply them in this file.

This is a rename only. The arguments, the listener (this) and the place of the event post after all branches stay the same. I still need to check that no call site of the old names is left anywhere, because any leftover would stop compiling. A test should confirm that a retry still sends a new request, and that the flag event still fires after both a successful load and an error.